Several test classes each read the text of the latest toast in their own way. In the course review test, the check that the "请选择评分" message appears is a long inline lambda that digs into the toast's custom view. The tests should share one way of reading a toast's text, so assertions stay short and consistent.

The course review test waits on a lambda that does several things in one expression. It checks that ShadowToast has a latest toast and that the toast has a view. Then it finds R.id.content in that view, casts it to a TextView, and compares the text with contentEquals. The wallet tests do the same job through their own toast() helper. A shared toast() on Launch returns the content text, or null when there is no toast or no view, so all these call sites can use it. That null case keeps "请选择评分".equals(...) false rather than throwing while the waitFor is still polling. Putting the accessor on Launch is better than copying a private helper into each class.

Behaviour should match the old check. getText() becomes toString(), and equals then compares it to the literal. The assertions that follow, on the kept review content and a count of 2 rows, do not change. This file may no longer need some imports, such as ShadowToast and TextView, so they still need a look.